SimpleMessageDialog depends on helpers with unclear names that live under unrelated third-party SDK packages. It uses j0_2.y from a Facebook internal package to look up child views, and a b0_2 instance from an ironSource package as its default confirm callback. It also uses local copies of Pair, Function0, ViewBinding and a map builder. The sibling dialogs have the same problem. The dialogs should use the standard AndroidX ViewBinding and Kotlin standard library types directly, so they are readable and no longer depend on ad-SDK internals. The cancelable override should follow the base class's renamed method. Behaviour must stay the same.

Today createBinding inflates the layout and checks for five required children one by one: two AppCompatButtons, two ConstraintLayouts and an AppCompatTextView. Each lookup goes through j0_2.y, imported from com.facebook.internal, and ponId tracks which id is being checked. The onConfirm field defaults to new b0_2(29) from com.ironsource.mediationsdk. logEvent builds its extra map with app.readonly.Maps.toMap over core.Pair values. Nothing in the dialog's own purpose calls for either SDK, and the odd names make the code hard to follow or trust.

The fix is to use the real libraries. Child lookups become androidx.viewbinding.ViewBindings.findChildViewById with the same ids and the same null checks, so the order of checks and the ponId assignments do not change. ViewBinding comes from androidx.viewbinding, while Function0 and Pair come from Kotlin. The map is built with kotlin.collections.MapsKt.mapOf. Passing the Pair array straight into its vararg parameter works from Java. The tag, AdType.DIALOG and the trailing 8 in Analytics.track stay as they are. I could keep thin local shims, but that keeps an extra indirection for no benefit, so I am removing those imports outright.

For onConfirm I am using a lambda that returns Unit.INSTANCE. That is probably what b0_2(29) did as a default, a no-op, but I can't tell that from the name alone, so I want to check b0_2 before relying on it. I also need to confirm that Analytics.track accepts a Kotlin Map in that position, and that StringDecoder.decode("") still returns the key it did before. That call is untouched.

The override changes from cancelable() to isDialogCancelable() and still returns false. That only compiles if BaseDialogFragment declares the new name, so the base class needs a look and probably changes alongside. TextInputDialog, ConfirmDialog and ThreeButtonDialog get the same treatment. ThreeButtonDialog also has sh.a_2 callbacks, a g2.a_2 return type and R.id_2 references, which become Function0, androidx ViewBinding and R.id. Any other dialogs on the old helpers, and whatever still references j0_2 or b0_2, need checking too.

A test should confirm that createBinding returns a DialogButtonsBinding wired to btnPositive (R.id.cn) and btnNegative (R.id.cw) when every child is present. It should also cover the branch taken when a required child is missing, which is reached from the same null checks. It should check that logEvent sends a single-entry map holding this.message, that onConfirm's default can be invoked without side effects, and that isDialogCancelable() returns false.